Sign-in has two problems on a 409 response. If the server sends no message, the check for an unknown user can crash. When a user has too many active sessions and the list holds more than five, only the first checkbox gets a hostname, and the other four stay blank. The user can't tell which sessions they are ending. The 409 path should not crash on a missing message, and all five boxes should show the first five session hostnames whenever five or more sessions come back.

In the 409 branch, the code compares `signInResponse.getMessage()` against the localized unknown-username string by calling `equals` on the message. If the message is null, that throws before we can fall through to the toast branch, which already guards with `TextUtils.isEmpty`. Swapping the receiver so the `getString(R.string.txt_sorry_we_dont_recognize_that_username)` result calls `equals` makes a null message simply not match. It then goes down the else path, where the empty check suppresses the toast. I prefer this over adding an explicit null check because it keeps the condition a single expression with the same meaning for non-null messages.

In the session popup, boxes get labelled only when `getSessionList().size() == 5`. With six or more sessions, only box 1 is labelled, by the earlier line. Changing the condition to `>= 5` labels all five from indices 0 to 4. The existing mapping of box N to index N-1 for removal stays as it is, so the comment needs rewording to match. Lists shorter than five are handled elsewhere and I'm leaving them alone. Tests should cover a 409 with a null message producing no crash and no popup. They should also cover a seven-session list showing five hostnames from the first five entries.